The invite page's top bar has no way to open the invite record list. The only way to reach that list today is to fire the INVITE_RECORD event straight onto the toggle bus, and nothing in the UI builds that action. On the invite page, the bar's end slot should show a clickable record-list icon before the balances, so a player can open their invite record with a tap. Other pages, and bars with no callback, should keep showing only the balances as they do now.

ItemAssets fills the top bar's end slot. It calls ComposableLambda.assets with the route's index, and the padding modifier puts it alpha dp in from the end. It never looks at `content`, the bar's callback, so nothing in the bar can open the invite record. DialogActionLambda has an invite-record case, but nothing constructs it. That is why the tests reach the page by pushing EventType.INVITE_RECORD onto EventBuses.toggleBus.

I'll turn the end slot into a vertically centred Row. The alpha end padding moves onto the Row, and assets gets a plain Modifier so the balances are not padded twice. When the index is 3 and `content` is non-null, the row first shows the img_treasure_box_record_list image: 5dp end padding, 33.67dp size, and a topBarClickable that invokes DialogActionLambda(content as SuspendFunction2, 3). This follows how case 2 builds the avatar in the start slot. I'm keeping the opener inside this slot rather than giving the bar a new slot, so the merge layout's bar, which passes no callback, needs no changes. The null guard matters for that bar. Index 3 is probably unique to the invite page in the route collector, but I should confirm that. The cast to SuspendFunction2 assumes the callback has the same shape that the avatar case expects.

The tests should stop using the bus. InviteRecordTest should scroll home's About card into view and tap it, then collect the clickables above the bar icon's bottom edge. The one furthest right should be the opener, and tapping it should show the friend's row. UserLoginTest can tap the bar avatar in the same way.